On my own profile page, tapping my avatar does nothing, so I have no way to change my head picture from there. Tapping it should let me pick a local image, which then becomes my new avatar in both the side menu and the profile.

In MySelfActivity the avatar view, imgv_user_img (R.id.imgv_show_user_icon_id), is looked up from viewtop but never given a click listener. That means the activity's onClick switch never sees it. The activity already implements View.OnClickListener, so the simplest route is to register `this` on the image and add a case to the existing switch, next to the other buttons. A separate anonymous listener would be less consistent.

The profile page is also used to view other users, so the case must run only when Contants.loginUser is non-null and MySelfActivity.user's objectId equals the logged-in user's objectId. Otherwise the tap does nothing. When it matches, I start SelectLocalImgActivity with a fromType extra of 2. I'm assuming that picker, and the clip step after it, already treat 2 as the avatar flow that uploads and saves userimgurl. That still needs a look.

A test should start from the main pager and go to the profile. It should pick an image through the avatar, upload it from the clip screen, and then check that the stored url points to a square bitmap. It should also check that the menu and the profile display that new image.